The found-vehicles screen model still declares its title, button, close and settings text styles with the `ru.TextStyle` type. It imports the Compose `TextStyle` type and calls a `copy$default` helper with `ru.TextAlignment`. Other screens, such as the charge-state, summary-card, smart-charging and connect-row code, are moving to the shared `style` text types. This screen should use the same text style and alignment types so that styles can be passed between screens consistently. It also needs to keep building once the old references go away.

Right now `VehicleFoundViewModel` is a mix of types. It imports `androidx.compose.ui.text.TextStyle` and casts `Typography.bodyMedium.getValue()` to it. It also declares `titleState`, `buttonState`, `closeState` and `settingsState` as `ru.TextStyle`. It builds `closeState` through `TextStyle.copy$default` with `ru.TextAlignment.LEFT`. That makes three different type references for one concept. The sibling files are being moved to `style.TextStyle` and `style.TextAlignment` with a single `TextStyle.copy(base, size, spacing, alignment, mask)` entry point. This class has to follow, or its fields will not line up with what `Typography` and the other screens produce.

The fix is to import `style.TextStyle` and retype all four style fields to it. The `bodyMedium` cast then resolves to the new type automatically. `closeState` becomes a call to `TextStyle.copy` with `style.TextAlignment.LEFT`. I keep the same arguments as before: the label style, 0, 0.0F and the mask 7. The other screens pass the same shape, so only the method name and the alignment enum change. I considered keeping `copy$default` behind an alias, but every other caller now uses `copy`, and a second name would bring back the inconsistency. Since no other `ru.` references remain, I don't need a separate `TextAlignment` import and can qualify it inline.

The surrounding code needs care. The `x10.n_2.T0` link-text call discards its result, and I leave it unchanged. The remaining construction of `titleState` and `settingsState` still needs a look to confirm that their values also come out as `style.TextStyle` and not as leftover `ru` instances. A test should build the view model and check two things. `closeState` should carry left alignment with the label style's other properties intact. `buttonState` should equal `Typography.bodyMedium`.